The splash screen code is hard to read because many names say something different from what the code does. The ad flag is named as if it blocks ads, but it actually records that the splash ad has begun so the onStart check is not repeated. The update method is phrased as a yes/no question, but it shows a dialog. The ad method says "randomly" when nothing is random. The download parameters call a version code a game name. Please tidy these names so the splash flow reads truthfully. Behaviour must stay exactly the same.

The splash activity works like this today. onStart posts mRunnable after 30 ms, but only if prohibitLoadingAds is false. The version check then either offers an update through isNeedToUpdate or calls showAdsRandomly. That method sets prohibitLoadingAds to true and calls loadSplashAd. So the flag does not forbid anything. It records that ads have started, and the comment above it says as much: once ads begin loading, stop rechecking the version. The real problem is that the names don't match what the code does, and that slows down anyone tracing this flow. The behaviour itself is fine.

I plan to rename only and leave the logic alone. prohibitLoadingAds becomes adsStarted, so onStart reads "if ads haven't started, schedule the runnable." showAdsRandomly becomes showSplashAd, which matches its Javadoc about showing the splash ad. isNeedToUpdate becomes showUpdateDialog, since all it does is build a CommonInputBuilderDialog when versionStatus is true. Its parameters getPackageUrl and getGameName become packageUrl and versionCode. The caller passes getAndroid_version_code() as that second argument, so "game name" is simply wrong. The same pair is renamed in downLoadAPK and carries through to DownLoadHelper.startTask. The local html only holds the left button label ("跳过", or empty when the update is forced), so it becomes leftButtonText. In showProgressDialog, the parameter mContext looks like a member field but is really a local Activity, so it becomes activity.

hasLogin is currently false by default and then set to false again in a separate instance initializer block. I'll fold that into the field declaration, which means the same thing and drops a confusing block. The @NotNull on createPresenter() comes off because the method returns null, which contradicts the annotation. LoginActivity has the same mismatch, so I'm removing it there too, and I'm making similar naming fixes there (passwordEmpty, userInfo, topDrawable) so both screens read the same way.

I could go further, for example dropping the always-true versionStatus parameter or questioning the 30 ms delay. Both would change behaviour or signatures for callers I haven't checked, so they stay out of this change. Whether anything outside this class calls the public isNeedToUpdate or showProgressDialog still needs a look before renaming. A project-wide search will settle that.

Edge cases are mostly about order, and a pure rename keeps it. adsStarted must still be set before loadSplashAd, so that an onStart during the ad, for example after the user returns from another app, doesn't restart the version check. The onError path still tries showSplashAd and falls back to toHome on an exception. Skipping the update dialog still dismisses it before showing the ad.

Tests can't easily see local names, so the value is in pinning behaviour. A first onStart should post the runnable. Once the ad path runs, a later onStart should not post it. A newer remote version code should bring up the update dialog, and an equal or older one should go straight to the ad. The download should receive the version code string as its second argument. If there is no harness for this activity, a manual pass through both the update path and the no-update path will do.